The lyric handle's content lambda refers to the Kotlin runtime through unclear aliases such as Z2.Unit, l3.Function2 and a fully qualified functions.Function0. It should use the standard kotlin.Unit and kotlin.jvm.functions types, so the file reads and builds consistently with the rest of the project.

HandleContentLambda implements Function2. It gets Unit and Function2 from odd-looking packages and writes its visibility lambda against a fully qualified functions.Function0. The behaviour is simple. When the composer can skip, it skips to the group end. Otherwise it builds a Function0 that is true unless the provided offset, with sign bits masked, equals the unspecified value (both halves NaN). It then passes that to LyricsUtilsKt.LyricFadeBox and returns Unit.INSTANCE.

I am switching imports only, to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0, and writing the lambda type as plain Function0. The other option is to keep the aliases and qualify each use, but that would leave this file inconsistent with the player classes, which are moving to the same kotlin types. The mask, the NaN comparison and the LyricFadeBox call must stay exactly as they are. The aliased packages may still be used elsewhere, so I still need to check before anything is removed. A test should confirm that an unspecified offset hides the icon and that any real offset shows it.